Two ad-preparation bugs need fixing. When an ad's click link to /adClick.do carries only one parameter, the device id is not appended to that link: it crashes or lands elsewhere in the HTML. Lowercase hex colour strings also decode to wrong values. Click links should always carry the device id, and hex should parse regardless of case.

Right now, once "/adClick.do?" is found, I take the first '&' after it as the place to insert "&d(id)=" plus the uuid. If the link has a single parameter and the HTML has no later '&', indexOf returns -1 and the substring call throws. If a '&' does appear later, for example in another link or in text, the id goes there instead of into the click URL. The real end of the insertion point is the first '&' or the end of the link: a double or single quote, whitespace, or '>'. If none of those follows, the end of the string. A regex matcher started at idx covers every terminator at once, which is simpler than taking the minimum of several indexOf results.

Separately, the hex parser looks up each character after the first in c_HexDigits, probably an uppercase table. A lowercase digit gives -1, which ORed in corrupts the result, so I upper-case each character before the lookup. The test should prepare a one-parameter adClick link and check that the exact HTML comes back with "&d(id)=" and the uuid placed before the closing quote. getUuid needs a context, so the test has to set one first.